Several screens show short toasts by passing a bare `0` as the duration to `ToastUtils.makeToast`. The search class list view is one of them, in the class serial-number prompt and in the two failure branches of the class re-sort callbacks. A reader has to know that `0` means "short", and a wrong number can slip in unnoticed. The duration should be stated in a readable way, with no change in what the user sees: the same messages, shown for the same short time.

In `SearchClassListView`, the `OnAcceptClick` handler rejects input that is null, not numeric, or not above zero. It shows `message_tst_input_new_class_serialNum` with a duration of `0`. Otherwise it picks a sort call based on the app flavor, and both callbacks share one failure path: if `ResponseChecker.check` fails, they show `message_tst_sort_fail_again`, again with `0`. Nothing is broken. The literal just hides intent, since `0` is the value of the framework's `Toast.LENGTH_SHORT`.

The simplest clear fix is to pass `Toast.LENGTH_SHORT` at each of these three calls and import `android.widget.Toast`. I could define a local constant or add a short-toast helper to `ToastUtils`, but that changes a shared utility's surface for what is a naming cleanup. The framework constant is what anyone reading Android code already recognizes. Because the value is the same, the messages, the validation condition, the flavor branching and the `pager.refresh()` on success all stay exactly as they are. This is probably true as long as `ToastUtils.makeToast` hands the duration through to the framework unchanged; that is worth a quick check.

The same bare `0` appears in other screens too: `EditTaskActivity`, `RecommendStroiesActivity`, `CheckCommentsPage` and `GroupManagerHelper`. I'll treat them the same way, each needing the import. A similar magic number in `TabMenuTop` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. A test only needs to confirm that the toasts still appear with short duration and the same text, for example by entering a non-positive serial number.